Turning on the app lock or biometrics from the app lock settings screen stores an empty value as the secret the lock guards. Whatever reads that secret back after a successful PIN or fingerprint check therefore gets an empty string, not something tied to the lock. When either switch is turned on, the stored secret should be that lock's own key tag, so the value returned after unlocking is meaningful and can be matched.

The switch listener handles two kinds. For kind 0, turning on calls setupPin with request 92 and secondaryAuthKeyTag, and turning off calls setupNoAuthentication. For kind 1, turning on builds a BIOMETRIC_STRONG prompt and calls setupBiometrics with request 93 and fingerprintKeyTag. Both setup calls pass "" as the fourth argument, which is the secret the authenticator keeps behind the lock. With an empty secret, any later read after unlock probably cannot tell a real result from a missing one. The simplest fix is to pass the key tag itself: secondaryAuthKeyTag for the PIN and fingerprintKeyTag for biometrics. That value is already at hand in lockUtils, and each lock then gets its own distinct secret. I also want the class comment to say that the key tag doubles as the secret.

The off branches stay as they are, since setupNoAuthentication takes no secret. The revert logic in the screen's onActivityResult is unaffected too. I still need to check the places that read the secret back after unlocking. They may compare it against the key tag, or they may treat empty as valid. Users who enabled a lock before this change still have an empty secret stored and may need migration or a re-setup. A test should confirm that enabling each switch passes the matching key tag as the secret, and that the correct secret comes back on unlock.